The navigation layout that morphs items between a horizontal row and a vertical column can only be used inside its own file. Tests and other code in the module need direct access to it so its measuring of collapsed and expanded item widths can be checked.

AppNavigationMeasurePolicy is private, so nothing outside this file can build one. It measures items from the progress State<Float>: an 8.dp horizontal gap, a fixed item height, and a collapsed width that splits maxWidth across the items minus the gaps. That width arithmetic divides by the item count and assumes at least one item, which makes it worth testing on its own. I am widening the policy to internal rather than public, so it stays inside the module and does not become API. The item height constant it reads is named navigationItemHeight, a lower-camel name. Since it is being shared more widely, I am renaming it to NavigationItemHeight, following the Compose naming convention for constants, and probably making it internal too.

Every other use of the old name across the module has to be updated, and those call sites still need checking. A test should create the policy with a fixed progress, measure three items under a known maxWidth, and confirm the collapsed width. The code comment's example of 300px with an 8px gap gives 94. The test should also confirm the item height equals NavigationItemHeight in pixels. The single-item case and the ends of the progress range, 0 and 1, are worth pinning down as well.